When a TribeHeaderInfoEntity passes through a Parcel, for example in an Intent extra or saved state, its id comes back null even though every other field survives. Code that receives the entity needs the tribe's id intact after unparcelling.

Right now the Parcel constructor reads ten strings, name through type_str, and writeToParcel writes those same ten in the same order. The id field is never written or read, and the doc comment says plainly that it ends up null after unparcelling. So any screen that receives the header info through a Parcel loses the identifier, and any lookup or request keyed on it probably fails or misbehaves.

The fix is to carry id as an eleventh string. It goes at the end of both writeToParcel and the constructor, so the existing ten positions stay put and nothing before it shifts. Reading and writing are order-sensitive, so the two methods must change together, and both doc comments should say eleven and mention id. readString copes with a null id, so an entity built without one still round-trips. A test should build an entity with every field set, including id, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that id and all ten other fields match.